The volume listener that syncs the TV's volume into the current media object is hard to read. It uses generic "param" names and does a pointless cast and unbox of a value that is already typed as Float. Clean it up to match the readability pass being made across the other cast listeners, without changing behaviour.

VolumeUpdateListener takes a ControlLaunchListener named paramControlLaunchListener. Its onSuccess receives a Float called paramObject, casts it to Float again, unboxes it with floatValue() into a local named f, and then writes (int)(100.0F * f) into controlListener.manager.mediaObject. The cast is redundant because the generic parameter is already Float, and the names say nothing. I'll rename the constructor argument to controlListener and the callback argument to volume. Then I'll multiply directly, which relies on auto-unboxing, and keep the same 100.0F factor and int truncation.

Semantics stay identical. A null Float would still throw on unboxing, exactly as floatValue() did. Unlike MediaVolumeSyncListener, this listener does not null-check mediaObject, and this cleanup leaves that as it is. Sibling files such as OpenControlsRunnable and the launch listeners get the same renaming treatment. A test would only need to confirm that a volume like 0.5 still stores 50.